The car upload callback still calls presenter and model entry points under names the rest of the upload code no longer uses. It is out of step with the sibling upload callbacks. Selecting a file should again send the image and run driving-licence OCR through the same calls those callbacks use.

Right now `onFileSelected` calls `prepareUpload` on `activity.otherPresenter` with the type-6, index-0 file body. It then builds a second body with `JsonUtil.createFileBody(file, path)` and sends it through `VehicleInfoModel.uploadFile` with an `OtherBaseUrlDrivingLicenseSubscriber`. The other upload callbacks are moving to `uploadImage` on the presenter and `uploadDrivingLicenseOcr` or `uploadLicenseOcr` on the model. Their OCR bodies come from the single-argument `JsonUtil.fileToRequestBody(file)`. This callback should do the same and read the presenter from `activity.baseUrlPresenter`.

I keep the structure: the image-upload call first, then the OCR request, with the subscriber still holding the file. Using the one-argument body means `path` no longer feeds the request. Whether `path` is still used elsewhere in the class probably needs a look. The activity's presenter field has to match the new name. A test should pin down that a selected file produces both the type-6 image upload and the OCR request, and that the subscriber receives that file.